The custom expandable list view crashes when it is laid out before an adapter has been set: computing the pinned header state dereferences a missing adapter. Layout should work with no adapter, skipping the header re-layout until one is attached, so callers need not order setup carefully.

Right now the header positioning code in CustomExpandListview maps the first visible position to a group and child. It then calls mAdapter!!.getHeaderState(group, child) before it reaches the guard that checks mHeaderView != null, state != mOldState and mAdapter != null. So the null check on mAdapter in that condition comes too late. If onLayout runs before an adapter is attached, the forced unwrap throws. The existing comment even admits that an adapter must be set first.

I'll make the lookup null-safe and fall back to mOldState when there is no adapter. That fallback makes state equal mOldState, and the adapter check in the same condition also fails, so the re-layout branch is skipped twice over. It also leaves mOldState as it is, so a PUSHED_UP offset carried between layouts is not disturbed. The other option is an early return at the top. That would skip any code after the condition, which I'd rather not change blindly. A test should lay out the view with no adapter and expect no exception. After an adapter is set, the header state should still be picked up on the next layout.